The thermostat naming screen no longer compiles against the current core module. The helper classes it imports have been renamed or split, and the preferences timestamp no longer comes back as a Long. The screen needs to build again and keep sending the same device command.

This fragment depends on AlertDialogHelper and CoreComponentProvider from app.core. When it builds the Cielo command it passes resThermostatPreferenceSettings.preferencesTimestamp straight into the builder. After the core reshuffle, the dialog helper this screen uses is probably AlertDialogHelper3, and the device-info calls probably live on DeviceInfoProvider. I will import both under their old names with import aliases. That keeps the many call sites in this fragment unchanged and avoids churn in a file whose behaviour I am not trying to change. I still need to check that the renamed classes expose the same methods these call sites use.

The command builder expects a Long, but preferencesTimestamp now seems to have a different numeric type, so I will convert it with toLong(). If that field is a String, or a Double with a fraction, toLong behaves differently (a parse or a truncation), so I need to confirm the actual type. A test should check that the timestamp reaching the command JSON matches the stored value.